This bottom sheet, which shows the details for an external funds transfer, calls its bottom-sheet behaviour, its creation hook and its arguments through short, unclear method names such as c0, e0, x1 and A0 instead of the public names of the Android fragment and Material bottom-sheet APIs. That makes the class hard to read and review, and it probably won't build or override correctly against the standard libraries. The sheet should use the documented API names while behaving exactly as it does now: fully expanded, same style, and the same fields filled from its arguments.

Today the dialog's show listener takes the BottomSheetBehavior of the design bottom sheet and calls c0 with the full display height from system resources, then e0 with STATE_EXPANDED. The overridden x1 calls super.x1 and then setStyle(1, CustomBottomSheetDialogThemeNew). In the view setup, every read of the fragment's arguments goes through A0(): a null check on the bundle, then a containsKey plus non-null getString check for each of cust_id, acc_no, acc_type and ifsc_code before setting the matching text view, and the same check for bank_name before assigning the bank_name field.

The names themselves are the problem. From how they are used, c0 and e0 are setPeekHeight and setState, x1 is onCreate, and A0 is getArguments. With unclear names nobody can tell at a glance what the sheet does, and an @Override on x1 probably doesn't bind to anything in the standard BottomSheetDialogFragment, so the intended creation hook may never run. Swapping in the real names fixes readability and ties the class to the documented API.

I'm keeping this a pure rename. The repeated getArguments() calls invite pulling the bundle into a local variable, and the if blocks without braces could be tidied, but doing that here would mix a behaviour-neutral rename with a restructuring and make it harder to confirm that nothing changed. The edge cases stay exactly as they are: a null bundle skips everything, a missing key or a present key with a null value leaves the layout's own text, and a missing bank_name leaves the field untouched. The peek height stays the full display height, not the window height, and the state stays expanded. The style constant 1 stays as is, with its comment saying it means STYLE_NO_TITLE.

The same renames are needed in the sibling sheets. WithdrawConfirmBottomSheet and WithdrawInfoBottomSheet use the same c0, e0, x1 and A0 pattern, and WithdrawInfoBottomSheet also calls u0(), which becomes getActivity(). BankConfirmationDialog goes further: it extends j_2 and holds an i_2, which become BottomSheetDialogFragment and BottomSheetDialog, and its t1, v1 and t2 become onActivityCreated, onAttach and getDialog. Other callers of these short names probably need checking too. A test should show the fragment with a bundle holding the four display keys and confirm each text view shows its value. It should also confirm that a null value or a missing key leaves the default text, that a null bundle doesn't crash, and that the sheet opens expanded.